When a dosa burns on the tawa, the delivery object ends up sharing identity with the recipe object. Resetting or reusing one then silently changes the other, which corrupts the burned-dish state or the next cook. A burned dosa's delivery data should be an independent snapshot of the recipe state.

In both burn paths of DosaTawa, the offline branch and the path taken when isBurning and iscookingcompleted are both true, the code sets receipeObject to recipe id 23 with quality 0. It then assigns deliveryObject = receipeObject. That makes the two fields point at one instance. The existing comment even warns that resetting one resets the other. So when the tawa clears receipeObject to start a new dosa, or when delivery handling resets deliveryObject, the other side changes too. That is the aliasing bug.

I'll keep deliveryObject as its own instance and copy the values over with deliveryObject.copy(receipeObject), in both places. The comment about shared objects goes away. I need to check that copy exists and carries id and quality. deliveryObject must also be non-null at these points, which I should confirm in the constructor or init. A test should burn a dosa, then reset receipeObject, and check that deliveryObject still reports id 23 and quality 0.